The camera live video test checks that frames play, that a snapshot is saved, and that full screen toggles the title bar. It runs at Robolectric's default screen size, though, and never checks that the video picture is laid out with a real height. The picture could collapse to zero height in portrait, or come back a different size after leaving full screen, and the test would not notice. The test should run at a phone-sized screen and catch both problems.

Today CameraLiveVideoTest opens the online camera from the home list, feeds it frames, and takes a snapshot. It then asserts that exactly one file starting with "HomeMate_" exists. After that it clicks fullScreenIV, presses back, and calls StandinCameraSession.turnAsAsked on gl_sv to rotate as the activity asks. It checks only that titleBar is VISIBLE again. Nothing checks the size of gl_sv. Under Robolectric's default configuration the layout dimensions are probably not those of a real phone. A height worked out from the screen width or orientation could be zero, or wrong, without any failure. To get a realistic layout I will pin the whole test class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi's 3x density that is 1080x1920 pixels, which I'll note in the class comment. A class-level qualifier is simpler than setting the display per test, and it also covers the offline case.

For the test, I'll read gl_sv's height right after the snapshot, while the screen is still portrait, and assert it is greater than 0 with a message saying the picture has no height in portrait. I'll keep that value. After full screen, back, and turnAsAsked, I'll assert the same view has the same height again. That catches a picture that stays stretched, or shrinks, after returning from landscape. It compares the real portrait value, not a guessed pixel number, so the test doesn't hard-code the aspect ratio. This needs new imports only for Config. View and assertTrue are probably already imported in this file, but that is worth a quick check.